The player's zoom toggle is exposed as "surface visible" methods, but nothing is hidden or shown. The flag only switches between fitting the whole frame and filling the view by cropping. The name misleads anyone reading the player or the controls. The API should say zoom, with no change in behaviour.

In HlsPlayerImpl, isSurfaceVisible and toggleSurfaceVisible forward to the surface provider's isVisible and setVisible. The texture provider feeds that flag into updateTransform to pick between the two scale branches. PlayerControl already calls the result "zoomed" in toggleZoom and chooses the zoom icon from it. So the word "visible" is simply wrong. It invites someone to add real visibility logic, or to read the branch condition backwards. The TextureViewSurfaceProvider's local "scale" boolean is equally unclear, since it really means the video is wider than the surface.

I'll rename the whole chain in one go: the HlsPlayer interface, this implementation, the SurfaceProvider interface and its Javadoc, the texture provider's field, accessors and comment, and the PlayerControl callers. Keeping the old names as deprecated aliases isn't worth it inside one app. The toggle must still return the new state, because the icon relies on that. A test should check that toggling flips isSurfaceZoomed and returns the same value. It should also check that the scale factors for 1920x1080 video on a 1080x1080 surface stay unchanged.